The base activity API has been renamed so the names match what the controls do. The title-bar buttons are now called back and done, the done-click hook is now onDoneClick, async work goes through runAsync, and navigation uses startPage and startPageWithExtras. V2_CategoryActivity still calls the old names, so it no longer builds. It needs to move to the new API and keep working exactly as it does now.

V2_CategoryActivity still uses the old MasterActivity vocabulary. It hides getLeftButton() when embedded in a parent. It overrides onRightButtonClick() to rerun initData(). It loads categories through executeTask(...). It opens subcategories and leaf results through openActivity(cls, bundle). Sibling activities such as V2_CartActivity, V3_GroupActivity and V3_SearchResultFragmentActivity are moving to getBackButton/getDoneButton, onDoneClick, runAsync and startPageWithExtras. So this class has to follow, or it stops compiling. Because the old hook carries @Override, leaving its name in place would not silently stop the refresh from firing; it would fail to compile.

I'll do a straight one-for-one rename and change no behaviour. The back button is still hidden only when getParent() != null. A done click still calls initData(). CategoryLoadTask2 and its callbacks and dialog flag keep their arguments. The bundle keys stay the same: "goodsCategories", "name", "goodsCategory", and "store_self" = "2". The @Override on onDoneClick gives a compile-time check that the hook name matches the base class. A test should confirm that tapping a category with children reopens this activity with the sublist. It should also confirm that a leaf opens V3_SearchResultFragmentActivity with store_self "2", and that the done click refreshes the list.